Several activities still cast the result of findViewById explicitly, for example (TextView) top.findViewById(...), in code that builds popup windows. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The inconsistency is visible even inside single methods, where some lookups already skip the cast and their neighbours do not. The casts should go across the affected activities so the style is uniform and the warnings disappear. The behaviour of the popups and views must not change.

In the order details activity, the payment popup, the password popup and the view setup look up views with findViewById and then cast the result. Examples are (TextView) for tv_blance, tv_orderno and tv_price, (RecyclerView) for paylst, and (SwitchView) for the svBlance field. Right next to them, btnConfirm and ed_password are already declared without a cast, so the file mixes the two styles. Because findViewById is generic (<T extends View> T), the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant, and lint flags them.

The fix is to delete the casts and leave the declared types exactly as they are. The inferred type then matches what was cast before, and at runtime a mismatch still fails with a ClassCastException, just as it did. I could instead suppress the warning or change the declared types, but either would hide the inconsistency rather than remove it. Edge cases are limited. Assignments to fields such as svBlance infer from the field's declared type, so those work. Any call whose result is used directly as an argument or method receiver, with no assignment, would lose its inferred type and would need to keep the cast. The ones I am touching are all plain assignments. This relies on the project compiling against a recent enough API level, which is probably already the case because uncast calls exist in the same method.

The same cleanup belongs in the sibling activities with the same pattern: the live order list, the goods details and the spike screens. There the popup views and banner items are written identically, and this keeps the style consistent. The change has no behavioural effect, so a successful build is the main test. A quick smoke test that opens the pay and password popups would confirm the views still bind.